In ViewUtil's date-entry handling, the code that turns an eight-digit entry into a dashed date uses opaque names (d1, d2, da1). This makes the reformatting hard to read and maintain. Rename them so it is clear which pattern each one parses or produces, without changing behaviour.

When the text reaches length 8, the watcher parses it with a "yyyyMMdd" SimpleDateFormat and writes it back to the EditText in "yyyy-MM-dd" form. A ParseException is swallowed, so unparseable input stays as typed. The logic is fine, but d1, d2 and da1 say nothing about which format is the input and which is the output. That is exactly what a reader needs when tracing why the field changes under their cursor.

I'll name the formats compactFormat and dashedFormat and the parsed value date. The names then describe the patterns and no comment is needed. I could also hoist the formats into shared fields, but SimpleDateFormat isn't thread-safe and that would go beyond a rename, so the local construction stays. Behaviour is identical, including the empty catch. Any test only has to confirm that an input like "20240115" still becomes "2024-01-15" and that unparseable input is left alone.